When a thread blocked in the connection's wait for the router response is interrupted, the interruption is logged as an ignorable error and execution simply continues. Callers cannot tell the request was cut short, and the thread's interrupt status is lost. Interruption should stop the request visibly and leave the interrupt status set.

Right now, inside `PMAPIURLConnection`, the code blocks on `latch.await()`. If an `InterruptedException` arrives, it only logs "Ignore this error." through `IxnozoSDKLogger` and falls through. The interrupt flag stays cleared, and the code goes on as if the router had answered when no response may exist. Anyone cancelling the thread, such as an executor shutdown, gets a half-finished connection and no signal.

I want to restore the flag with `Thread.currentThread().interrupt()` and then throw an `InterruptedIOException` that keeps the original exception as its cause. That subclass of `IOException` is the usual type for an interrupted stream operation, and it fits the `IOException`-based contract that `HttpURLConnection` callers already handle. The surrounding block catches `IOException | RuntimeException`. I still need to check what that handler does, so the new exception is not swallowed or wrapped in a way that loses it. A test should interrupt a thread waiting on the latch and check two things: the caller sees an `InterruptedIOException`, and the thread's interrupt flag is still set.